The home feed's banner can't be dismissed. The feed lists every banner's title and label as plain text, and a tap does nothing. Users need a card with a "Tutup" action, and banners they close should stay hidden.

Today the banners extension on JawabanBanner wraps the answer's single banner with listOfNotNull. That gives the banner loader an empty list or a one-element list. FeedBanner then casts the view model's state to a list, filters it down to BannerAplikasi, and draws each item's title and label. The answer only ever carries one banner, so the list adds nothing. The new feed shows one BannerCard with a close action, through ComposeLambda2 kind 24, inside AnimatedVisibility keyed on whether the state is null. That needs the state to be the banner itself or null, so I am making the extension return a nullable BannerAplikasi that is just banner.

A few other things have to line up with this. The loader probably needs to request banners through bannerAplikasi with the closed ids, since the bare banner() endpoint goes away. ClickAction kind 9 has to close the banner instead of following its link. BannerCard takes over opening links itself. I also still need to check whatever else reads the loader's state and expects a list.

A test should pin down two cases. When the answer has no banner, the state is null and nothing is shown. When it has a banner, the state is that object and the card is visible.